In the common request parameters class, the proxy check and the root check use local names like proxyHost2, f and f2. These do not say which property or which su path each one holds. They should be renamed so a reader can tell them apart at a glance, with behaviour unchanged.

Right now queryProxyStatus reads the "http.proxyHost" and "https.proxyHost" system properties into proxyHost and proxyHost2. It returns 0 only when both are null and 1 otherwise. The root check looks at /system/xbin/su and /system/bin/su through locals f and f2. It sets rootCache to 1 when the device is not an emulator and either file exists, and to 0 otherwise. The numbered suffixes hide which value is which, and that makes the conditions slower to check. I'm renaming them to httpProxyHost/httpsProxyHost and xbinSu/binSu, after the property or path each one holds.

This is a pure rename. The property keys, file paths, the null checks, the !isEmulator condition and the 0/1 results all stay exactly the same. Every locals is used only inside its own block, so nothing outside the method has to change. A test would only need to confirm that the proxy status and the root flag come out the same as before under the same property and file setups.